The menu helper that opens the provider or healthcare info screen only accepts the fertility app's Configuration, so shared code that holds only the general AppPreferences cannot use it. It should work from any AppPreferences, choosing the screen by app mode as before.

Today MenuItems.openFragmentAction and the private Context.openFragment take a com.britezo.fertility.application.Configuration. The only thing they read from it is appMode: OVIA opens the doctor provider screen, and any other mode opens the healthcare info screen. Tying them to the fertility Configuration forces callers to hold that type and keeps a dependency on the fertility application package. AppPreferences is already imported here, and I expect it exposes appMode, so the simplest fix is to take AppPreferences directly. I won't cast down to a concrete type, the way FentaViaMethodProvider does. Nothing here needs more than the mode, and a cast would only add a way to throw.

Once the change is made, the Configuration import can go. Callers that pass a Configuration should still compile if Configuration is an AppPreferences, which is probably true but still needs a look. The returned action still reads appMode each time it runs, not once when it is built. A test should pin the branch: OVIA opens the provider screen, and any other mode opens the healthcare info screen.